The 穿衣店 screen has large untested areas, and two of them are broken. On a look's first visit, when the styling advice comes from the server rather than the cache, the advice panel can stay empty. On the boutique waterfall, scrolling to the bottom fills a short last page with blank tiles instead of only the items that exist. I want both fixed. I also want the screen's main behaviours pinned by tests: the share prompt at outfit 99 and 199, deleting and ordering a look, starting a new look, sex filters, the banner and newest video, opening a boutique outfit, the free-share flag, and the first-visit hint and offline notice.

The existing wardrobe test composes the first look inline. It runs the services until the head image is cached, taps the look, runs the services again until an outfit file exists, then taps again until the grid holds four items. One new check needs that same starting point: the share prompt driven by scrolling. So I'll move those steps into a shared helper and reuse it. I also want a helper that taps a grid item and returns the started activity. With it, the existing test can check that a composed outfit opens AttireSchemeActivity, and that the favourites grid opens it with the right mxc_id.

The styling-advice bug is in WardrobeExec. On a fresh fetch of the guide, the reply is written with FileSDCacher.createFile2, and the fragment's handler is passed into that call. The cached path goes through getUserZhiNan, which probably delivers the guide in a "zzzn" bundle that the fragment reads. The write path probably sends its own message without that bundle, so the panel never fills. I'd rather not teach the fragment a second message shape. Instead I'll write the file with a null handler and then call getUserZhiNan, so both paths reach the caller the same way. A test should open the look and wait for the clothing advice, then check the body data, the height, and that tapping the panel hides it.

The waterfall bug is in ChuanYiDianFragment's paging check. It compares mGGAllItem, the index of the first item not yet shown, against the loaded list size. The comment there says the first branch loops to the page end, not the list end, and still adds an empty item view past the list. So a short last page takes the wrong branch whenever the next index fits, even though the whole page does not. Comparing mGGPage*mGGCount against the size sends a short page to the else branch, which stops at the last item. A test should see six tiles at first, scroll the ScrollView to the bottom, and expect exactly eight, not a padded count.

Some behaviour has no public way in. The scroll listener lives in MyScrollView's mScrollListener field, and the fragment's message handler is mHandler on the fragment tagged "cyd_Fragment". Driving a real fling to outfit 99 would be slow and fragile, so I'll reach both through reflection. Sending messages -10 and -11 straight to the handler covers the free-share flag without faking a server reply. Message 13 triggers the order.

For the share prompt, the shown position is scroll divided by row span, times the outfit count, plus two. The row span is the grid height minus 160. The edge cases are a scroll that lands on 98, which must show no dialog, and ones that land on 99 and 199. For 199 I'll check the exact message about 200 outfits.

The remaining tests are simple. The first bar tile should send download task 13 with three items and open PaiZhaoYinDaoActivity. A long press on a look should post wtWardrobeDel.json with wardrobe_id 8, shrink the bar, and send task 9. The order should post wardrobe_pay with wardrobe and user ids. The filters should show 3, 5 and 6 tiles. The banner should hold two pages, and the video player should play the newest URL. A boutique tap should open GGAttireActivity at position 1 with all eight items. The hint should show on the first visit only, and a visit with no network should show the offline toast.